The load-state observer for the add-music screen no longer compiles against the current fragment and adapter. The fragment now exposes its recommend and upload adapters directly, and the adapter keeps its rows under an items holder. The recommend list should keep showing a single network-error or empty placeholder, and only when it holds nothing, with the same behaviour as before.

LoadStateObserver reads and writes `fragment.recommendAdapter.contents`. When the recommend list is empty it checks `recommendLoadState`. For NetErr it clears the contents and replaces them with a one-element list holding LoadState.NetErr. For Empty it does the same with LoadState.Empty. It then calls `notifyDataSetChanged`. The fragment's adapters were private and used through getters, and they are becoming public properties. The other helpers, ShowNetErrorAction and NotifyPlayingItemChanged, now reach the rows through `items.contents`. So this observer has to follow the same path, or it will not compile. It would also be the one inconsistent place left.

I keep the logic exactly as it is and only retarget the five accesses to `recommendAdapter.items.contents`. This covers the emptiness check, both clears and both `replaceAll` calls. The `notifyDataSetChanged` calls stay on the adapter itself. It is the adapter, not the holder, that owns notification.

The important edge case is that loaded items are never replaced: the guard must still look at the same backing list that `replaceAll` writes to. A test should pin two things. First, an empty list receiving NetErr or Empty ends up with exactly one matching item. Second, a non-empty list stays unchanged.